The Realm proxy classes, such as the city collection proxy `ck`, read the Realm path and table name through opaque single-letter accessors like `h()`, and their comments refer to an unexplained `c` where they mean the thread id. This makes the equality, hashing and copy-or-update logic hard to read and check. These call sites should use the descriptive names, `getPath()` and `getName()`, and the comments should say `threadId`.

Right now `equals` and `hashCode` in `ck` take the Realm name from `d.a().h()` and the table name from `d.b().b().h()`. The copy path in `ck` also compares `otherRealm.h()` with `realm.h()` to decide whether an object already held by a same-named Realm can be returned with no copy. Both the Realm and the table answer to the same letter `h()`, so the code does not show that one gives a path and the other a table name. The comment about rejecting objects from another thread calls the field `c`, while the check it describes compares `threadId`. I plan to use `getPath()` on the Realm and `getName()` on the table at every one of these call sites, and to make the comment say `threadId`.

The logic itself does not change. Null-safe path and table comparisons, the row-index check, the 17-seeded hash, and the thread-mismatch `IllegalArgumentException` all stay as they are. The same pattern appears in `cu`, `AddDirectorDetailModelProxy`, `InsertAddressDetailsRealmProxy`, `ge` and probably more proxies, so I update all of them together so none of them still calls the old accessors. A test should confirm that two proxies for the same path, table and row are equal and hash the same, and that copying a managed object from a Realm with the same path returns that same instance.